The response mapper classes implement RxJava's Function interface under an unclear single-letter import alias, `d`, so the class declarations are hard to read. The mappers should declare that they implement Function under its real name. Their behaviour must not change.

Right now the file imports io.reactivex.functions.Function with the alias `d`. Both AppCountResponseMapper and TrendingAppsResponseMapper then declare themselves as `d<Any?, Any?>`. A reader has to go back to the import to learn that these are RxJava Function implementations. The alias has no purpose, and its meaning is unclear. The fix is to drop the alias, import Function directly and use that name in both class headers. The apply bodies, the casts and the return types stay as they are.

I keep the type parameters as Any? for now. Tightening them to the real response and result types would be a wider change, and it could affect callers. This is a rename, so behaviour should be the same. The sibling mappers, StatusResponseMapper and SearchResponseMapper, get the same cleanup so the codebase stays consistent. Other files probably use the same alias and still need a look. Existing mapper tests should pass unchanged, and the main check is that everything still compiles.